Converting a list of Ogg Opus recordings to a single MP3 determines each file's length twice. It is read once to size the progress total, and again when decoding starts. Finding that length probably means opening and scanning the file, so large merges do that redundant work once per input. Each file's length should be determined only once per conversion. The output and the progress reporting must stay exactly the same.

Right now `Opus_To_Mp3` loops over the paths and calls `Opus_Length` on each one to build `total` for progress. Then, for every path, it calls `Decode_Opus` with the caller's raw `to`. `Decode_Opus` begins with `to = Math.min(to, Opus_Length(path))`, so each file's length gets computed a second time. `Opus_Length` probably has to open the file and walk to its end to find the last granule position, so that is a duplicate pass per input.

I'll make bounding `to` the caller's job. In the first loop, `Opus_To_Mp3` stores `Math.min(to, Opus_Length(...))` per file in an `ends` array, next to the channel count, and uses it for `total`. The decode loop then runs over indices and passes `ends[f]`. `Decode_Opus` drops its own clamp. Its doc comment will state that `to` is at most `Opus_Length`, and that samples of the last packet past it are cut off.

The other option is to keep the clamp inside `Decode_Opus` and cache lengths somewhere. That adds state for a single caller, and passing the value in is simpler. The trade-off is that `Decode_Opus` no longer protects callers who pass something like `Long.MAX_VALUE`. Any such call must now pass the real length. The decode tests do exactly that today, so they need to call `Opus_Length` themselves. Other callers of `Decode_Opus` still need checking for the same thing.

A file shorter than `from` still contributes `Math.max(0, ...)` to the total, as before. The tests should keep pinning exact sample counts, 48000 and 96000, when decoding up to `Opus_Length`. That shows the trailing padding of the last packet is still cut off.